After an SMS login, MyLoginMobileActivity's saveSession still passes the user's push_tags and uid to the JPush login helper as tags and alias. This build has no push service to receive them. The helper now leaves them unused, so the calls do nothing and need an unchecked cast. Login should save the session and post the invitation data without the dead push-registration step.

Right now saveSession writes USERINFO and TOKEN and handles biz_id, treating a NumberFormatException as the default business. It then casts map.get("push_tags") to ArrayList<String> and hands it to JpushLoginUtils.setJpushTags, and hands String.valueOf(map.get("uid")) to setAlias. The cast is why the method carries @SuppressWarnings("unchecked"). JpushLoginUtils is becoming a helper for one-click login and binding only. Its setJpushTags and setAlias keep nothing, and exit has nothing to clear, so these two calls are pure noise. Worse, the cast could fail if the server sends push_tags in some other shape.

I drop both calls and postInvitationData stays the last step. That leaves the JpushLoginUtils and ArrayList imports and the unchecked suppression with no use, so they go too. I keep the now-empty setters on JpushLoginUtils instead of deleting them, because other callers may still use them, and that needs checking before any removal. A test should pin down that a successful mobile login stores USERINFO and TOKEN, handles a missing biz_id as before, and no longer reads push_tags.